The pay-TV receipt's "back to home" button does not take the user home. It only finishes the activity with RESULT_OK and relies on whatever launched the flow to react. The game-pack and internet receipts have the same problem. Tapping "back to home" after a pay-TV payment should reliably land the user on the home screen, the same way the other receipts now behave.

Today the pay-TV SuccessFragment wires btnBackToHome to call requireActivity().setResult(Activity.RESULT_OK, Intent()) and then finish(). Whether the user actually reaches home depends on the caller handling that result, and that is probably not guaranteed for every entry point. The game-pack and internet receipts are moving to a shared GoToHomeAction in the authentication package, invoked as GoToHomeAction(this)(). Using the same action here keeps every receipt consistent. It also beats re-implementing navigation in this fragment or leaning on the launcher's result handling. The PIN and serial copy handlers stay as they are. Unlike the internet receipt, this screen has no rebate dialog, so the button is the only exit that needs changing.

Once the button no longer uses the Activity and Intent imports, they become unused and should go. The class doc should say "back to home" shows home instead of describing a RESULT_OK finish. I still need to check what GoToHomeAction does with the current activity, for example whether it clears the task or finishes the activity, so that back-stack behaviour is sensible. A test should launch the pay-TV receipt, tap btnBackToHome and assert that home is shown, rather than asserting a RESULT_OK result code.